The composable lambdas in the bottom sheet content, and in many other UI classes, return an unclear `vg.x_2.a` value as their result. They should return Kotlin's standard `Unit` so the code reads clearly. Callers should still get back the same "no result" value they expect.

BottomSheetContent implements `Kg.e_2` and its `invoke` switches over three cases: an empty block that may call `composerImpl.O()`, the close icon drawn through `l0_2.a` with a painter resource, and a default spacer branch. Each branch currently ends with `return x_2.a`, imported from `vg.x_2`. What that type is stays unclear from the name alone. It is probably the Unit singleton under another name. Using `kotlin.Unit.INSTANCE` says the intent directly, and it matches what Kotlin callers of a function-typed value expect.

The behaviour of each branch stays the same. Only the returned value and the import change. The same substitution has to happen everywhere `vg.x_2.a` is returned or held in a local, including invokers implementing `Kg.a_2` and `Function0`. Some sites use the fully qualified name and others use an import, and I keep each file's existing style. I still need to check whether `vg.x_2` has any other users before retiring it. A test should confirm that each of the three cases returns `Unit.INSTANCE`.